The Koin scope helper `appInfoProvider()` is misleadingly named. It suggests it returns an app-info service or provider, but it only returns the host app's package name as a String. Passing it to `InitTrackingApi` reads confusingly. The helper should have a name that says what it returns.

The scope extension `appInfoProvider()` returns `androidContext().packageName`, and its KDoc already says "Package name of the host application." The name clashes with that. It sounds like it yields something similar to `AppInfoService` or `CombinedAppInfoService`, the latter of which sits right next to it in the same package. In `initModule` it is passed as the second argument to `InitTrackingApi`, next to the URL template and `persistentTransport()`, and a reader could easily think an info object is being handed over rather than a plain string. I am renaming it to `applicationPackageName()` and leaving the body and return type alone, so behavior stays the same.

The import and the call site in the init module have to be updated. Other call sites of the old name probably exist in other Koin modules and need a search. It is internal, so no public API is affected. No new test logic is needed. An existing test that resolves `InitTrackingApi` from the graph should still get the context's package name.